Tap debouncing is inconsistent: most buttons use one quick-tap guard, but the voice-comment play button uses a separate double-tap guard, so repeated taps are filtered differently from screen to screen. Every guarded tap handler should drop repeated taps under the same single rule.

In this activity, the comment send button returns early when `v.isFastClick()` is true. Only after that check does it read and trim the input and ignore empty text. Across the SNS and IM screens, the same early-return pattern guards the send, picture, camera, previous/next, save, share, banner and list-item handlers. The voice play button in the board adapter is the exception: it uses `isFastDoubleClick()`. Having two helpers means the filtering rule depends on which one a handler happened to call.

I'll switch every call site to the one shared `releaseLock()` helper in the utils package. Its name is unclear for a check that returns true when the tap should be ignored, so its exact rule still needs a look. The early-return shape stays as it is, which keeps each change to the guard condition plus its import. Stale `isFastClick` and `isFastDoubleClick` imports would fail to compile once those helpers are gone, so the remaining files need the same swap. A test should pin down three things: a rapid second tap on the send button is dropped, a tap after the interval goes through, and the voice play button now follows the same rule.